In the listen history screen, the "播放至" (played to) position for each track shows a wildly inflated time. The saved position is in milliseconds but is displayed as if it were seconds. It should show the real elapsed play time, so users can see where they stopped.

In the adapter of ListenHistoryActivity, each row sets holder.runtime to "播放至: " plus StringUtil.formatTime(getHistorySeconds()), then "/" and the raw getDuration(). Despite its name, getHistorySeconds() probably returns the stored play position in milliseconds. formatTime treats its argument as seconds, so the displayed time comes out about a thousand times too large. The least invasive fix is to divide by 1000 before formatting. Renaming the getter or changing how history is stored would ripple into the player and any persisted data. I'll also reword the inline comment so it says the value is stored in milliseconds.

Integer division truncates partial seconds, which is fine for display. The duration is still appended unformatted. The return type of getHistorySeconds needs a look, because if it is long, formatTime must accept it. Other callers of getHistorySeconds should be checked for the same seconds assumption. A test should pin down that a stored value such as 90000 shows as 1:30, or whatever formatTime's format is for 90 seconds.